The setters in TempData take a parameter called only "param", so a reader or an IDE hint cannot tell which list a call fills. I want parameter names that say what each setter receives, in the same style used in the other holder classes. Behaviour must not change.

Right now setListAreaId, setListType and setListId each take a List<Integer> named param. Each copies it into its own field with new ArrayList<>(param), and a null argument throws. The name tells a reader nothing, and parameter hints at call sites only ever show "param". TempKeyHolder has the same problem, with param and param2 in its constructor and setters. So I'm renaming across these holders together, and in TempKeyHolder the renamed constructor parameters also make the old ordering Javadoc unnecessary. Here I'll use mList_area_id, mList_type and mList_id, which mirror the field names with an m prefix. The prefix keeps each parameter from shadowing its field, so I don't need this. qualifiers.

This is a pure rename. The defensive copy stays, the comment about copying and null stays, and the getters still return the stored list unchanged. Because Java call sites don't depend on parameter names, callers need no changes. Nothing new needs a test. An existing check that a setter copies its argument, so that later changes to the caller's list don't show through the getter, should still pass.